The Scoreboard activity has redundant casts. getBooleanExtra already returns a boolean, yet its result is cast to boolean both where the activity starts and in onNewIntent. The logo height is cast to int even though it is computed entirely from ints. The casts add noise and set off lint warnings. The code should read cleanly with the same behaviour, alongside similar tidy-ups in the preferences code.

Scoreboard reads the "openFromButtonClick" extra at creation and again in onNewIntent, defaulting to false. Both times it wraps the result of getBooleanExtra in a boolean cast. That method already returns a primitive boolean, so the cast does nothing, and I can drop it. In the layout sizing, the logo height is (wi * 130) / 220. Every operand is an int, so the expression is already integer division, and the int cast around it is also a no-op. With the cast gone, the truncating result is unchanged. The comment about 190 giving 112 still holds, and I leave the width and margin arithmetic alone.

This is a pure cleanup, so the edge cases are just the existing ones. A missing extra still yields false, and onNewIntent still only updates the flag. I keep the edits local rather than restructuring the intent handling. The preference helpers get the same kind of tidy-up: a pointless map alias and an allocation that is overwritten immediately. No new test is needed. If one exists, it should confirm that button visibility and logo height stay the same.